The animated GIF decoder loads its input from an InputStream by reading a single chunk sized from available(). For streams that report less than their full length, the GIF data gets cut short. A failed read also crashes the app with a null dereference, and a missing native library is not caught. The decoder should read the whole stream, fail quietly, and survive a missing library.

Today the stream constructor takes stream.available() as the total size, allocates inputData of that length and calls stream.read once. That fails in two ways. First, available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For network or buffered streams the native decoder can then get a partial GIF. Second, if read throws, inputData is set to null, and the very next line dereferences inputData.length when passing it to nativeInitByteArrayHandle. Separately, the static block catches only Exception, but System.loadLibrary throws UnsatisfiedLinkError, which is an Error. So a missing library escapes the handler meant to log it.

I keep available() as the sizing hint, since the existing rule that a size of 0 or an IOException means "log and leave the handle at 0" should stay. I reuse inputData as the read buffer and loop until read returns -1, collecting the chunks in a ByteArrayOutputStream presized to readSize. Only if the loop finishes do I pass the full array to the native call; on failure the handle stays 0. I widen the catch with a multi-catch on UnsatisfiedLinkError rather than Throwable. Tests should cover a stream whose available() is smaller than its content, and one whose read throws.